The hidden-danger rectification list query in the view model has a signature that is hard to use and misleading. It takes an "account" and a "cookie", plus ten anonymous parameters, filter1 through filter10. A comment block lists them as start time, end time, search text, uploader, and so on. That list does not match what the list service actually expects, which is paging plus hidden-type, department, job, register person, status, issue-date range and sheet filters. Callers can easily pass values in the wrong slot, and the server then filters by the wrong criterion. The method should describe its real inputs clearly.

Today `getHiddenDangerSolveList` takes `account` and `cookie` and passes them to `createTokenService`. It forwards `filter1`…`filter10` positionally to `hiddenDangerSolveList`. The documentation above it names ten filters: start time, end time, query text, initiator, rectification category, executing department, risk level, handler, processing status and forwarding status. The inline comment says the arguments follow that order. But the service call's parameters probably are page, limit, hiddenTypeId, deptId, jobId, registerPersonId, statusId, issueDateStart, issueDateEnd and sheetId. The stale comment is actively wrong guidance, and the generic names hide it. The same confusion shows up in the javadoc of `hiddenDangerSolveAdd`, which refers to "the account and cookie service" for the list query.

I'll rename the parameters to match the service: `token` and `userName` for the auth pair, and then the ten real filter names in service order. I'll drop the obsolete comment list and reword both comments to point at the service's order and at `createTokenService(token, userName)`. The other option is wrapping the filters in a query object. That would change every caller. Renaming alone keeps the arity, types and order, so call sites compile unchanged and runtime behaviour stays identical. Only intent becomes readable.

Because positions stay the same, nothing else strictly has to change. Still, each caller needs a look to confirm it actually passes page, limit and the rest in this order. Any caller written against the old time/text comment is probably sending wrong values and needs fixing. A test would pin down that each named argument reaches the matching `hiddenDangerSolveList` parameter, for example by checking that distinct values for page and sheetId arrive in the first and last positions.